The file-name setting screen has fallen out of step with the shared settings code and the other setting screens. It still points at old navigation ids, the old view-model factory helper, the old settings model package, and the old file-name screen and view-model member names. The back button inside the screen also needs a nav controller that this fragment does not supply. The screen should build, share one view model with the other settings screens, save the chosen file name, and close properly from its own back button.

The fragment lazily finds the settings graph's back stack entry through `ResourceIdsI.settingsGraph` and builds a `MapTypeViewModel` scoped to that entry. Scoping to the graph is what lets all the setting screens share one view model, and the lookup throws if the graph is not on the back stack. The factory comes from `ViewModelFactoryHelper.create`. Selecting an entry calls `saveMapStyle(appSettings = ...)` and then `popBackStackSafely()`, and `Content` passes `viewModel.mapStyle` and `onStyleClick` to `FileNameSettingScreen`. The sibling map-type, language and settings fragments are being moved to `R.id.settings_graph`, `HiltViewModelFactory` and the `app.model` types. This fragment should follow the same pattern rather than keep its own variant.

I keep the existing scoping through the owner, extras and factory producers, and only swap the graph id and the factory. `AppSettings` now comes from `app.model`. The view model exposes `getMapStyle()`, and its save method takes `configs`. The composable's parameters are now `settingFileName` and `onSaveSetting`. Saving before popping stays in that order, so the choice is stored before the screen closes.

`FileNameSettingScreen`'s own back button pops through `LocalNavController`, so I wrap the content in a `CompositionLocalProvider` that supplies `findNavController()`. Without it, that button would not reach this fragment's controller. I do the same in the map-type fragment. The language fragment handles back itself, so it does not need the wrapper.

A test should pin down that a file name saved through `MapTypeViewModel` is stored by the settings repository. It should also check that a freshly built view model reads the same value back, as it would after a restart.